The exercise screen's setup code is hard to follow. The exercise generator and the finish-button listener keep a reference to the hosting activity under the name `fragmentManager`, which is easy to confuse with the real `supportFragmentManager` used a few lines away. The saved exercise count is read using a hand-typed preference file name and key that duplicate what the settings screen defines, so the two can drift apart. Preference reads need unchecked casts, and a leftover debug marker remains. Behaviour should stay the same, but the code should say plainly what each thing is.

The exercise flow is driven by an activity that extends FragmentSequenceActivity and hands itself to an ExerciseGenerator. The generator stores that reference as `fragmentManager`. Inside the `with(items)` block, the setup code then calls `this.fragmentManager` for things that only an activity or context provides: the ViewModelProvider owner, PreferenceValue, the application's locale, and the AdLoader builder with `getString`. FinishOnClickListener does the same and assigns the field to a local Activity variable so it can call `finish()`, with a comment explaining that the "fragment manager" is really the Activity. Meanwhile the results path calls the real `supportFragmentManager`. With two different things sharing one name, every reader has to stop and work out which one is meant.

The underlying problem is that the name is wrong. The generator's constructor takes a `FragmentSequenceActivity<out ExerciseGenerator>`, so I am renaming the property to `activity` there and in FinishOnClickListener. The listener can then call `this.activity.finish()` directly, without the local Activity variable or its import. I prefer the rename to adding a second accessor or a comment at each call site. The type is already correct, so only the name misleads. The generator's `build` also passes the reference to ExerciseLocalizer.localizeExercise, and that call has to use the new name. Any other reader of `ExerciseGenerator.fragmentManager` elsewhere in the project still needs a look so that nothing is left pointing at the old property.

The exercise count is read with the literals "settings" and "nb_of_exercises". The settings screen presumably writes this value through its own Settings constants. I want to read it through `Settings.SHARED_PREF_PREFERENCE_NAME` and `Settings.NB_OF_EXERCISE_PREF` so that there is one source of truth. Before relying on that, I need to check those constants against the strings used today. If they differ, this is a behaviour change for users who already have a saved count, not just a cleanup. The default of 10 stays. The "exercise_type" file name and the `true` default for each type's toggle stay as they are. The "nb_of_exercises" bundle key passed to ExerciseResultFragment is a separate thing and keeps its name.

The `as Int` and `as Boolean` casts on `PreferenceValue(...).get()` can go only if `get()` returns the type of its default value. I need to confirm that PreferenceValue is generic in that way, or make it so. Otherwise the casts are still required and removing them will fail to compile.

The rest is local tidying. In the results handoff, `scoreToSend`, `numberOfExercises` and the `fragmentManager` local are single-use aliases, so I inline them. The bundle still gets the copied result list, `score`, and `items.exerciseCount`. In `isReplaceEnabled`, `isNotAd` holds the value of `isReady()`, which probably means more than "not an ad", so I rename it to `ready`. The logic stays the same: advance progress when the fragment is not ready, and return the flag. The "IMPORTANT!!! DEBUG" marker comes out, but the Log.d listing of answer slots stays.

A test should check that the exercise count comes from the same preference the settings screen writes and falls back to 10 when it is unset. It should check that exercise types with no stored toggle are still included. It should check that `isReplaceEnabled` advances progress exactly when the current fragment reports not ready. Finally, it should check that the result fragment receives the score and count, and that the finish button closes the activity.